RecomposeAction, which captures render arguments so the block can be re-run on recomposition, is still typed against the external Compose library classes: AnnotatedString, Modifier, TextStyle and the Compose flag helper. The rest of the package, including the sibling recompose wrappers, uses its own text, modifier and style types. This mismatch keeps the class from lining up with the render call it replays. Its fields and constructor should take the package's own types, and the flag handling should use the package's helper.

Today RecomposeAction stores its first three fields as AnnotatedString, Modifier and TextStyle, taken straight from the constructor parameters in assignment order. Its invoke method forces bit 0 on and passes this.changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags before handing everything to render. The parameter names (checkbox, modifier, enabled) don't match the fields they fill. I'm keeping that mapping exactly as it is, because the comment says assignment order decides it, and several arguments share a type. I'll change only the types: EditText2, Modifier2 and TextStyle2. The imports for the Compose classes and the now-unused Composer import go away, leaving the kotlin Unit and function interfaces.

For the flag call I'll route through LayoutUtils4 rather than RecomposeScopeImplKt. I'm using updateChangedFlags as the name here. The sibling classes RecomposeWrapper, ComposableUpdater and DateFieldComposable call LayoutUtils4.shuffleBits, so I still need to check which name LayoutUtils4 actually exposes, and whether both exist and behave identically. The bit-0 forcing must stay. Every constructor call site probably has to pass the new types, and those callers live in other files that still need a look. A test should build a RecomposeAction with EditText2, Modifier2 and TextStyle2 values and invoke it. It should then check that render receives them in the declared order, with the changed mask having bit 0 set before the transform.